In personalized (customize-choose) mode, a room with a short name gets a label bitmap sized only to the text plus padding. The icon background that this mode draws can be wider than that, so it does not fit. The label should be at least as wide as the icon background. The on-map quad should keep the bitmap's true proportions.

Right now mWidth is always set to mTextWidth + mPadding, and the comment claims this holds even in the personalized branch. That branch works out customizeBgWidth for the icon background. With a one-letter name like "A", the text plus padding can be narrower than that background, so the background gets clipped in the bitmap made by Bitmap.createBitmap. The fix is to take the larger of mTextWidth + mPadding and customizeBgWidth. Text plus padding is still a floor, so the width can't drop to 0 and trip createBitmap's error. I need to check what customizeBgWidth holds outside the personalized branch. Probably it is 0 or small there, so nothing changes for normal labels.

The geometry code also works out the aspect ratio from mTextWidth + mPadding. If I leave that, a widened bitmap gets squeezed into a quad that is too narrow. So the ratio should come from mWidth / mHeight directly, and both comments need rewording. A test should turn on the personalized preference and customize mode, name the room "A", call drawMap, and assert that the bitmap width matches the icon-based background width plus padding. It needs native graphics so the real bitmap sizes are used.